The query builder classes are full of redundant casts. ArrayValueBuilder, along with the other builders, casts this.instance to its own message type before every read or write, and casts build() results in FilterBuilder. This happens even though each builder is declared with its message type as the generic parameter. The clutter makes these builders harder to read and review. The goal is cleaner builder code that behaves exactly as it does now.

Each builder extends GeneratedMessageLite.Builder with its message and builder types as parameters, for example Builder<ArrayValue, ArrayValueBuilder>. Even so, every method writes (ArrayValue) this.instance. That pattern covers addAllValues, addValues, removeValues, getValues, getValuesCount and getValuesList. The other builders follow it too: FieldReferenceBuilder, OrderByBuilder, MapValueBuilder and FilterBuilder. Since the field is typed by the generic parameter, I expect each cast to be a no-op. The one assumption I still need to confirm is that Builder's instance field is declared as the type parameter MessageType and not as a raw GeneratedMessageLite. Otherwise dropping the casts will not compile. The same question applies to build() in FilterBuilder: the sub-builders must be typed so that it returns CompositeFilter, FieldFilter or UnaryFilter directly.

I am only dropping casts. The copyOnWrite() calls stay first in every mutator, so a message already returned by build() keeps its old state, and that ordering matters. getValuesList still wraps the result in Collections.unmodifiableList. The reads in getValues and getValuesCount still skip copying. Behaviour should not change, so the existing tests should pass untouched. If any test is added, it should confirm that mutating a builder after build() leaves the built message unchanged.